In the chat screen, audio messages I send never show whether they are still sending or failed to send. The audio row hides the sending spinner and the failure marker for every message, so a failed voice message looks delivered. Sent audio should show its send state like other message types, while received audio keeps showing download state.

Right now `onBind` in the audio holder calls `super.onBind`, which sets the send-state indicators `loading` and `loadingfail`. It then hides both for every message. That is correct for received messages (direction 1), because this row reports their download state. For sent messages it wipes out their send state. So I make the unconditional hide apply only when `item.getDirection() == 1`.

The download-status chain has the same flaw. Its first branch, status 2 with a non-empty `downLoadUrl`, also hides both indicators. A sent message carrying those fields would lose its send state there too, so I add the direction check to that branch as well. The later branches, status 1 and the failure case, are still not gated by direction. I need to check whether a sent message can carry a download status that triggers them. A test should bind a sent message in sending and in failed state and see the matching indicator stay visible. It should also check that a received, finished download hides both.